Callbacks in the listing and action code return `W3.x_2.a`, an opaque value whose meaning is unclear, as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

`FavoriteToggleAction` implements `l4.a_2`, and every exit path returns `W3.x_2.a`. That covers the early return when `repo.isLoggedIn()` is false, the return after launching `RefreshCoroutine` on `repo.scope`, and the return after navigating to `"modifier/" + itemId`. `W3.x_2.a` is an unclear name that is probably meant as the Unit singleton. The `l4` interfaces appear to be Kotlin function types, so callers most likely ignore the returned object or compare it with Unit. Returning `kotlin.Unit.INSTANCE` says directly what is meant and needs only an import of `kotlin.Unit`. I am not reworking the control flow, so the early-return conditions and the post-lock refresh launch stay as they are.

The same substitution applies to the other `l4.a_2`, `l4.c_2`, `l4.e_2`, `l4.f_2` and `l4.g_2` implementations and to the lambda in `DialogComposables`. In `EntryCallback` I also drop the now-unused `W3.x_2` import. Before I treat `W3.x_2` as dead, I still need to check whether anything compares against it by identity. A test should confirm that each exit of `FavoriteToggleAction.b()` returns `Unit.INSTANCE`.